When the cached singleton file is empty or corrupt, recovering from it can leave the underlying file handle open. That leaks a descriptor on every failed recovery and can keep the cache file locked. Recovery should always release the file, whether or not the read succeeds.

Today `recoverSingletonFromFile` builds the `ObjectInputStream` directly around an anonymous `new FileInputStream(cacheFile)`, and the finally block only closes `objectInputStream`. The `ObjectInputStream` constructor reads the stream header at once. If the file is truncated or not a serialization stream, the constructor throws. The exception is caught and printed, but `objectInputStream` is still null, so closing it does nothing. The `FileInputStream` that was already opened has no reference left and stays open until it is garbage collected. That is exactly the bad-cache case this method is meant to tolerate, since it returns null so `Singleton.getInstance` can start empty.

I keep the `FileInputStream` in its own local and close it in the finally block after `objectInputStream`. If the file stream is already closed, closing it again is harmless. I prefer this over try-with-resources because it matches the existing `close` helper pattern. I still need to check that `close` accepts this stream type and tolerates null. The write path probably wraps a `FileOutputStream` the same way and deserves the same look. A test should write an empty or garbage cache file, call recovery, assert it returns null, and confirm the file can then be deleted or reopened for writing.